The live player's activity now uses clearer names for its state and helper methods: the programme guide fields, the category and channel indexes, the panel flags, the database handle and the player views. The callback listener that handles guide results, category results and request starts still uses the old names, so it no longer builds against the activity. The listener needs to follow the new names while behaving exactly as before: same guide parsing, same category-selection precedence, same cache reuse and same reset before each guide request.

Today the callback listener writes guide data into fields like shortEpgNow, shortEpgNext, epgStart and epgEnd. It picks the starting category through startChannelIndex and selectedCategoryIndex. It tracks panel state with panelOpen and panelWasOpen, and it handles channel positions with clampedChannelIndex and channelIndex. On the activity these are now currentProgram, nextProgram, programStartMs, programEndMs, currentCategoryIndex, currentCategory, channelPanelShown, autoSelect and selectedChannelIndex. The type check reads pageType and the cache guard reads restoredFromPrefs, while the helpers are now findCurrentCategoryIndex, refreshChannelAvailability and wrapChannelIndex. Every one of the old references fails, so this file has to move with the activity. The key, click and view-runnable listeners and the player event router are in the same position and are being updated alongside.

For the guide result, nothing beyond the names changes. Entry 0 is Base64-decoded into the current programme. Start and end are parsed, and stay 0 on empty or non-numeric strings. Entry 1, when present, fills the next programme, otherwise it is set to the empty string. Then progress and now-playing are refreshed and the cache is updated with the decoded title for the stream at PlaybackState.queueIndex. The mode 0 start path still clears all four guide values and refreshes progress.

The category result is where I need the most care, because two pairs of fields collapse into one each. The precedence chain is the current channel's position first, then the match from the saved category values, then findDefaultCategoryIndex. It previously landed in startChannelIndex and was copied into selectedCategoryIndex. Now it goes straight into currentCategoryIndex, and the same negative-means-default fallback and the ListIndexUtils.clamp call run on that field. As long as nothing else reads a separately kept start index, the resulting selection is identical. The channel side works the same way. The clamp of queueIndex and the direction-1 adjustment used to go into two fields. Now selectedChannelIndex takes the clamp and is then overwritten by wrapChannelIndex of itself with direction 1, giving the same final value. On the reload path both old resets become assignments of -1 to the same field. The saved values passed to findChannelIndex are now lastCategoryId and lastCategoryName; the comment there still speaks of category and stream ids, so that wording probably deserves a look.

I'm doing a straight rename rather than keeping the old fields as aliases on the activity. Aliases would let two names drift apart, and the other listeners are being moved to the new names anyway. The panel snapshot, now autoSelect, is still taken from channelPanelShown before the reload/reuse branch, so mode 2 of LiveViewRunnable sees the same value it did. The cache-reuse condition is also unchanged: a non-empty queue and restoredFromPrefs false, with a restore forcing a reload.

Edge cases to keep intact are a finishing activity or an empty list, which still stores an empty title in the cache. A guide list of exactly one entry should give an empty next programme. The "playlist" page type should skip the three fixed entries. A queue index beyond the channel list must still be clamped before wrapping. Finally, focusEpgList runs only when the panel is shown.

A test should pin down the parsed start and end, including 0 for bad input, and the next-programme fallback. It should cover the category chosen under each precedence branch and under clamping, and the final selected channel index when cached streams are reused. It should confirm that mode 0 clears the guide fields before a request.